The crash-report setup fills its resource bundle using hand-typed key strings that must match, character for character, the keys the crash reporter reads. A typo would compile without complaint and quietly lose a dialog title, button label or icon when a crash report appears. I want the keys to come from one shared definition so that the compiler catches mismatches. What the user sees should not change.

Right now getCrashResources builds a Bundle with literal keys: "RES_EMAIL_SUBJECT", "RES_EMAIL_TEXT", "RES_DIALOG_TITLE", "RES_DIALOG_TEXT", "RES_BUTTON_REPORT", "RES_BUTTON_CANCEL", "RES_BUTTON_RESTART" and "RES_DIALOG_ICON". The reporting side probably reads the same names from its own copies of these strings, so the two sides are linked only by convention. I'll replace each literal with a named constant of the same name. Because DownloaderApplication extends CrashReportingApplication, the natural home is probably that base class, where the reader and the writer can both use them. Leaving local string constants in this class would not remove the duplication. In the same pass I'm also doing small cleanups in BaseActivity, such as using Build.VERSION_CODES.HONEYCOMB instead of 11 and returning values directly.

The constants must keep exactly the old string values, or existing lookups break without any warning. The values themselves stay as they are: the subject still includes the app name and the "v"-prefixed version, the restart label is still deliberately empty, and the icon is still stored with putInt as a resource id. I still need to check that nothing else builds or reads these keys as raw strings. A test should build the bundle and check that every expected key is present with the right type and value, looked up through the shared constants.